In ShopSureContract's ShopSureView interface, getShopPayType and getShopSureRes have parameter names that don't match their types, which misleads readers and implementers. A comment currently tells people to trust the types instead. The names should match the types so no warning is needed.

Right now ShopSureView declares getShopPayType with a parameter named payResEntity of type PayTypeEntity, and getShopSureRes with payTypeEntity of type PayResEntity. There is a doc comment above the interface admitting the swap and telling readers to go by the types. That only papers over the confusion. Anyone reading an implementation or a call site that uses named arguments can still get it wrong. The fix is to rename the two parameters so each matches its type, then delete the now-pointless comment. getPayPwdInfo and getBuySuccess already have matching names and stay as they are.

The types and method names don't change, so positional callers and the JVM signature are unaffected. Kotlin named arguments at call sites would break, though, so I should search for callers that pass payResEntity = or payTypeEntity = to these two methods. Implementing classes that kept the old names will probably get a compiler warning about parameter names differing from the supertype, so they're worth checking and renaming too. Nothing here carries behaviour a test could meaningfully pin down; compilation is the check.